The settings store that decides which ad networks run is read under a different method name almost everywhere: the full-screen ad runnable uses getFlag and getText, while other screens use getConfigInt, getSettingInt, getIntSetting or getValue for what appear to be the same integer or string lookups. This makes the ad gating hard to read and easy to get wrong when a new screen is added. Every caller should read integer flags and saved strings through one consistent pair of names. Which ads show, and when, must not change.

The full-screen runnable's run method checks a chain of settings keys, each compared against 1. It covers v2_fullbackdg1 for Dgad, v2_fullback_rayka_1 for Rayka, v2_fullbackclick1 for ClickYab, v2_adad_activation and v2_fullbackadad1 for Adad, v2_tapsell_activation and v2_videobacktapsell1 for the Tapsell video, and v2_interstitial_back_tapsell_plus_1 and v2_tapsell_plus_activation for the Tapsell Plus interstitial. All of these go through activity.settings.getFlag. The interstitial also reads the saved text ending_Interstitial_tapsell_plus_1 through getText, using the application context, and passes it to i_2.a. I am not sure what that name refers to. The Dgad, Rayka, ClickYab and Adad calls each sit in their own try block, so a failure in one does not stop the networks after it.

The problem is naming, not behaviour. Across the project the same kind of lookup, a string key that yields an int compared to 1, has several different method names. EqActivity uses getConfigInt and getSettingInt on a MapSettings field. PlacesActivity uses getIntSetting and isAdsAllowed. AirMapActivity uses getConfigInt and getSettingInt. MainExitDialogClickListener reads the same Tapsell Plus string key with getValue, while this runnable uses getText. Because the names differ, I cannot tell from a call site whether two lookups share one backing store. Anyone adding a screen has to guess which spelling to use.

My plan is to settle on getInt for integer flags, getString for saved text and isOnline for the connectivity check, and to rename every call site to match. In EqActivity the settings type also becomes AppSettings. In this runnable that comes down to renaming getFlag to getInt at every check and getText to getString for the interstitial key. I am keeping every key, every == 1 comparison, the nesting and the try blocks exactly as they are. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the same clutter in place and let new code drift back to it. I would rather retire them, so the compiler points out any caller I miss. Whether every old name can actually go still needs a check across the whole project, since further files change as well.

The main risk is that the old names did not all mean the same thing. I need to confirm that getFlag returned the same value as getInt for these keys, including the default when a key was never stored. Otherwise a missing key could start or stop an ad. The same applies to getText versus getString for ending_Interstitial_tapsell_plus_1, in particular what each returns when the key is absent, since i_2.a receives it directly. Renaming isHavaAdAllowed and isAdsAllowed to isOnline is only safe if those methods all checked connectivity. In AirMapActivity the existing isOnline call points that way, but I should read the other two before treating them as equal.

Other parts must change together with this one. The settings class needs to expose exactly these method names. EqActivity, PlacesActivity, AirMapActivity, MainExitDialogClickListener and any other screens must switch to them. The import of the settings type must follow its new name wherever it appears.

A test should pin down that the gating itself is unchanged. For each key the runnable reads, a stored 1 should trigger the matching network call, and any other value, or an absent key, should skip it. Adad and both Tapsell paths should still need both of their flags. The Tapsell Plus path should still also need tapsellPlusAdReady, and the Tapsell video should need a non-null tapsellAd. The string handed to i_2.a should equal the stored ending_Interstitial_tapsell_plus_1 value.